The picker activity still goes through a project-local action bar wrapper, and that wrapper's helper methods hide what is actually set on the bar. The wanted outcome is plain AppCompat ActionBar calls with clear names, matching the other screens, with the same behaviour as today: a home button and an up arrow on the picker's toolbar.

Right now ActivityPickerAction holds the result of getSupportActionBar() as an ActionBarCompat from the unnamed package. After the null check it calls setupDefaults() and then setDisplayHomeAsUpEnabled(true). The name setupDefaults says nothing about what it does. Other screens are moving to androidx.appcompat.app.ActionBar in the same sweep: the quick settings, permission requester and menu editor activities, plus the picker's UI lambda that sets the title. So this file should match them. I will change the local type to ActionBar and the import to match, and drop the ActionBarCompat import. I will replace setupDefaults() with setHomeButtonEnabled(true), which is what the sibling activities use in the same spot. Keeping the wrapper and just renaming its method would leave the extra layer in place.

The null check stays, since getSupportActionBar() can still return null. I still need to confirm that setupDefaults() really only enabled the home button. A quick check should show the up arrow still appears and still navigates back. In the 2041 launch path, the title should still come through from PickerUiSuspendLambda.